In a voice room, the seat count-down chooser does not reliably do what its buttons say. A user opens it from their own seat menu or the host's seat menu, taps a length, and the count-down should start on that seat for that many seconds. Instead, the options and the cancel button are wired through shared, index-driven listener classes, and it is unclear what each tap actually triggers. The options should start count-downs of 60, 300 and 600 seconds on the chosen seat, and cancel should close the sheet. A failed request should show the server's message and leave the sheet open.

In `RoomChooseTimeDialog.onViewCreated`, four of the five text views get generic listener objects, each built with an index of 0: `DialogClickListener`, `ViewClickListener`, `SwitchClickListener` and `DialogClickListener2`. Nothing in this file says which duration each one picks, or whether one of them simply closes the sheet. `selectTime` starts its coroutine through `b0_2.g(...)`, which has the same problem: I cannot tell what it does from its name. The `roomId` field is also misleadingly named, because the callers pass a seat number. `RoomSelfDialog` opens the chooser with `timeLimit + 1`, the 1-based index of the seat.

I will make each button state its intent in the code. `thirdText` selects 60 seconds, `secondText` selects 300, `fourthText` selects 600, and `fifthText` dismisses the sheet. `firstText` keeps its `TimeClickListener(this, 1)`, because I am not changing that path here. `selectTime` will launch through `BuildersKt.launch` on `LifecycleScopes.of(this)`, so the work stays tied to the fragment's lifecycle. The suspend body lives in a Kotlin `SelectTimeContinuation` class. It takes the dialog, the seat and the seconds, and posts `room_id`, `seat_index` and `second` to `seatCountDown`. If the response code is not 200 it shows the response message and returns; otherwise it dismisses the dialog. Because the constructor drops its trailing null argument, any other caller needs checking. I will not rename `roomId` in this change; I will only correct the class doc to say it holds the seat number.

`Integer.parseInt` still runs before the launch, so a bad string fails early rather than inside the coroutine. If `loadingDialog` or its `api` is null, the response is null and the code shows a toast with a null message. That path probably deserves a look later. A Robolectric test should open the chooser from the own-seat menu for a seated user, tap each option, and check that the stub server receives the right `seat_index` and `second` values. It should also check that the sheet stays open with a toast on a non-200 response, and that cancel just dismisses.